The auto-save confirmation check in AutoSaveGate returns and builds its futures through opaque, unclear types (gsg, gsp). Its callers and sibling classes are moving to Guava's standard future types. This check should expose the same standard future so it composes with the rest of the settings and camera code and stays readable.

Today checkAndConfirmSave compares the key and value against two resource strings. When they match and storage is low, it shows the low-storage dialog and returns an immediate false through gno.a. Otherwise it creates a gsp, hands it to AutoSaveController as the listener for AutoSaveConfirmationDialog, and shows the dialog. The declared return type is gsg, whose meaning is unclear. Around it, SettingsController and CameraServiceClientImpl now speak Guava's ListenableFuture and SettableFuture, so this method should match them.

I'll change the return type to ListenableFuture and build the pending result with SettableFuture.create(). I'll keep the gno.a calls for the immediate results as they are. I still need to check that gno.a's return type fits ListenableFuture, and that AutoSaveController's constructor accepts a SettableFuture. A test should pin down three things: a non-matching key or value resolves to true at once, low storage resolves to false, and the dialog path completes the future only when the user answers.